The shop test in LiveShopActivityTest presses the buy button and then the confirm dialog's button with `performClick()`. That call skips everything a real finger goes through, so the test can pass even when a real tap would be ignored or land on a view that is not drawn yet. The buy-and-confirm steps should be driven the way a user actually taps, so the test reflects real behaviour. The sibling room tests need the same treatment.

Today the test waits until `tv_buy` is in the decor view and calls `performClick()` on it. It then takes `ShadowDialog.getLatestDialog()` at once and calls `performClick()` on `dialog_confirm`. `performClick()` calls the click listener directly. It skips touch dispatch, enabled and visibility checks, and whether the view has been laid out and drawn. So the test proves the listener works, not that a user could reach it. I'll switch both presses to `UserTap.tap`, the project's helper in `com.funup.app`, which I expect delivers a real tap to the view.

The confirm dialog is created from the buy tap's handler, so it probably is not laid out until the main looper runs. A real tap on it needs it drawn first, so I idle the main looper once between the two taps. The assertions on the `equip_buy` request stay the same: `privilege_id` 3 and `currency_type` 1. If the tap misses, that request never arrives and `await` fails, so the test still proves the confirm reached the server call. The other room tests (kick-out list, share sheet, PK and record sheets) get the same swap plus an idle before tapping.